The card store still hands stored cards out as the generic account model. The core models now represent a stored bank card with its own type, and card-list responses carry bank cards. The card store has to return that bank-card type so the stub server and the service layer compile and agree on one model.

Today CardStoreCard.toAccount() builds an Account and copies the billing address, card brand and card description onto it. The comment above it calls it the only way the description, expired and CVD flags leave the class. The core models have moved to BankCardAccount. CardStorageCardServer now collects into a List<BankCardAccount>, fills responses through setBankCards and getBankCards, and passes in card.toAccount() directly. That means the method has to produce BankCardAccount, or those call sites stop compiling.

I am keeping the method name toAccount and changing only the return type, the constructed object and the import. That keeps every caller's syntax as it is. A rename would touch more files and buy nothing. I still need to check that BankCardAccount has the same setters toAccount calls: billing address, brand, description, and the rest of the fields past those three. I also need to check that no other caller still expects an Account. A test should convert a CardStoreCard and assert the copied fields match, including the description, expired and CVD flags.